The chart code refers to MPAndroidChart's value formatter through a meaningless single-letter type, `com.github.mikephil.charting.formatter.e`. This makes signatures hard to read and tied to an unclear name. The chart view holders, view models and axis configs should use the library's real `ValueFormatter` type, so the code is readable and builds against the standard library API.

In GrowthChartViewHolder, styleBaseDataSet and styleFilledDataSet each take a valueFormatter typed as `e`. That type is imported from the charting formatter package, and the parameter is passed straight to dataSet.setValueFormatter. The same opaque type appears elsewhere. PerformanceGraphViewModel declares it as a fully qualified constructor parameter, AxisConfig uses it as a field, and LineGraphConfigFactory subclasses it anonymously while overriding getAxisLabel. The name says nothing about its purpose. The factory's overrides make clear it is the library's abstract value formatter class, so I can replace every use with `com.github.mikephil.charting.formatter.ValueFormatter`.

The swap should leave behaviour alone, since only the type name changes. I need to move every reference at once: imports, parameter types and anonymous subclass declarations. If I miss one, a `ValueFormatter` instance ends up being passed where `e` is still expected, and the build fails. There are probably more call sites I haven't found yet, so I'll search the project for the old name. I won't alias the import, because that would keep the unclear name around. The compile itself is the main check. A quick test that the formatters from createLabelFormatter and createCurrencyFormatter still return the same axis labels would confirm nothing changed.